The share channel dialog opens through an oddly named second show method, while the class also carries a dialog field that nothing appears to use. Callers should open it with an ordinary show call, and the leftover clutter should go, so the class reads clearly.

Right now `ChannelGridDialog.show2()` is the real entry point. It only does anything when `provider` is non-null and `provider.isShareAvailable()` is true, and its comment says the grid is built on the first show and reused afterwards. The `dialog2` field starts as null and appears unused, probably left behind by an earlier approach. The `android.app.Dialog` import seems to exist only for that field, so both can go once I confirm nothing reads it.

I rename `show2` to plain `show` rather than adding a `show` that delegates to it. Delegating would leave two entry points that can drift apart. I still need to check whether `DialogPresenter` already declares `show()`. If it does, my method overrides it, and then every show goes through the provider guard. That is probably what I want, but I should confirm it does not skip setup the base class does. I update the caller in `JavascriptMessageHelper` and search for any other `show2` callers. A test should check two things: `show` does nothing when sharing is unavailable, and repeated `show` calls build the grid only once.